When the lease commodity spec list scrolls and its rows get recycled, the inner spec chips keep showing the options of the spec group the row was first bound to. Tapping them also applies the choice to that old group. Each row should show and respond to the spec group it currently displays, so users pick the right specification.

In convert, LeaseCommoditySpecListAdapter fetches the inner RecyclerView's adapter. It builds a LeaseCommoditySpecAdapter only when none exists yet. That one-time block creates the adapter with item.getValue(), sets the click listener that closes over item, and adds the Flexbox layout manager and decoration. When a recycled row is bound to a different item, nothing is refreshed. The data stays stale, and the lambda still refers to the first item, so onSpecClick runs against the wrong group.

I keep creating the adapter, layout manager and decoration only once, because re-adding the decoration on every bind would stack duplicates. When the adapter already exists, I call setNewData(item.getValue()). Outside the branch I set the listener on every bind, so the closure captures the current item. A test should bind one row view to two different items, then check that the inner adapter shows the second item's values and that a click passes the second item to onSpecClick. I should probably also check that setNewData is fine with a null list.